In the album selection test for the puzzle flow, the selected-pictures strip is held as a bare RecyclerView, and its adapter is cast to SelAlbumAdapter inline every time the test reads the strip's contents. That repeated cast clutters the assertions and hides what is being checked. The wanted outcome is a test that reads plainly, with the same coverage and the same behaviour.

Right now the test stores `album.mDataBinding.rvSelAlbum` as a RecyclerView named `strip`. Every content check then writes `((SelAlbumAdapter) strip.getAdapter()).getData()`, while the visibility check and the tap use the view itself. The variable is the view, but half of its uses want the adapter. So the casts are repeated and the assertions about which pictures are in the strip are harder to scan. Since `AlbumAdapter` is already pulled out once near the top as `adapter`, I'll treat the strip the same way and cast once. `strip` becomes the SelAlbumAdapter, and the data checks become `strip.getData()`.

The visibility assertion and `tap` still need the view, so those go straight through `album.mDataBinding.rvSelAlbum`. I could keep two locals, one for the view and one for the adapter. Reaching through the binding for the two view uses is simpler, though, and it matches how `rvAlbum` is used in this test. Grabbing the adapter early probably depends on the activity keeping the same SelAlbumAdapter instance for the strip after it opens. If it swapped the adapter, the later `getData()` calls would read a stale object, so that is worth a quick check in the activity. What the test checks stays the same. After picking item 0 next to item 2, the strip is visible and holds pictures 0 and 2. Tapping the strip's first entry unchecks grid item 0 and leaves only picture 2.